The video menu handlers in the media list fragments call methods whose names do not match what they do. One saves the selected video to the watch-later list, another opens the related/add-video dialog, and a third shows the sleep timer. This misleads anyone reading or extending the fragments, so the names should say what each action really does.

Right now `onSettingsClicked` calls `recordVideoPlay`. In the fragments I can see that override it, that method sets the selected video's index to 3 and inserts it through `MediaDatabase.insertSong`, which is a watch-later save and not a record of a play. `onCacheClicked` calls `addVideoAdd(selectedVideo)`, which only opens `showAddVideoDialog` and dismisses the menu. The sleep-time menu item calls `showProgressDialog`. The behaviour is fine; only the names are wrong. So I rename them to `addVideoToWatchLater`, `showRelatedVideos` and `showSleepTimerDialog` and keep the bodies as they are.

These are protected methods on the `MediaListFragment` base class, and several subclasses override them, this fragment among them. The base declaration, every `@Override` and every call site have to be renamed together. If I miss an override, its `@Override` annotation no longer matches a base method and the compile fails. I should search the whole project for any remaining references. A compile is the main check, and a quick manual tap through each menu action confirms the wiring is unchanged.